In the developer screens' www asset browser, files ending in ".jpg", or with an upper-case extension such as "SHOT.PNG", are not recognised as images. They show the wrong icon and fail to open in the image dialog. Tapping sounds one after another also leaves media players running, and they are not freed when the screen closes. An image asset that fails to open is still handed on for decoding, and its stream is never closed. Images of any common spelling should open, and sound and image resources should be released cleanly.

Right now the click handler in WwwActivity switches on the extension key returned by MainUtils.lastName. It lists ".bmp", ".jpeg", ".png" and ".webp" but not ".jpg". The key is also case-sensitive, so ".PNG" falls through. Since lastName is changing to lower-case with Locale.ROOT, I only need to add ".jpg" next to ".jpeg" here, and the adapter's icon switch gets the same case. That keeps the two switches in step. A test should store photo.jpg and SHOT.PNG as assets and check that each gets the png mipmap icon, opens a dialog, and starts no activity.

playSound creates a new MediaPlayer on every call and overwrites mMediaPlayer, so playSound never releases the earlier player. The completion listener only releases whatever the field holds at that moment. I'll release the previous player before making a new one, and release it in the IOException path too. I'll also add onDestroy so a player still playing is freed when the activity goes away. The completion listener may already have released the field's player, and the listener's body is not in the lines I'm changing, so I should check whether it nulls the field. Otherwise a second release could happen, which MediaPlayer probably tolerates. Still worth a look.

In getImageView, a failed am.open leaves the stream null, and that null is still passed to BitmapDrawable.createFromStream. A successful stream is never closed either. I'll move decoding into a try-with-resources block, so the stream is closed and a failed open simply leaves the drawable null. The doc comments on both methods need updating to match.